Several test classes carry redundant casts that compilers and IDEs flag as warnings. In the mail server test, the signed-content assertion casts a value to a type it already has and wraps a string conversion in a needless String cast. These should be cleaned up without changing what the tests check.

The signature test gets the first signer from `firmado`, verifies it against the "servidor" certificate, and then asserts that the signed body's text is not empty. To get that text it casts `firmado.getContent()` to `MimeBodyPart` and casts the result of `toString()` to `String`. The `toString()` cast is plainly redundant. The `MimeBodyPart` cast is probably redundant too, because the signed object's `getContent()` likely already returns a `MimeBodyPart`; I need to confirm that return type before I remove it.

With both casts gone, the assertion reads as a simple chain and checks the same thing as before: the body content rendered as text has length greater than zero. The `MimeBodyPart` import then looks unused in this class. I still need to check the rest of the file before I delete it, so no dangling or missing import is left behind. Suppressing the warnings instead would hide the noise rather than remove it, so I prefer dropping the casts.

The same kind of cleanup belongs in the other tests. One has an `int` cast in an `assertEquals` call, and another casts the result of a class-typed `hibernateTemplate.get`. No new test is needed. The existing assertions must compile and pass unchanged, which shows that removing the casts leaves behaviour the same.